The battery notification always reports "Voltage: -1", because the battery status built from the device's sysfs files never includes a voltage. Users expect to see the real battery voltage in millivolts next to level and temperature, the way Android's own battery broadcast reports it.

The battery intent in Device is built from files under the power-supply directory. It fills in level from capacity, a fixed scale of 100, temperature from temp, and status and plugged from the charging flag. It never sets EXTRA_VOLTAGE. The notification probably reads that extra with a default of -1, which explains the "-1". I'll read voltage_now from the same directory, trim it and parse it like the other fields. The kernel reports it in microvolts, and BatteryManager consumers expect millivolts, so I divide by 1000. Integer division is fine at this precision.

If voltage_now is missing or malformed, parsing throws, just as it already does for capacity and temp. That keeps the behaviour consistent. The test fixtures probably need a voltage_now file added. The settings test should pin the notification text to a concrete value, "Voltage: 3912", rather than -1.